The About Us screen's view binding still exposes the old generic field names titleText and footerText. The screen's layout now uses those views to show the app version and the user's UIN. The binding fields and constructor should be renamed to match, so that calling code reads clearly and stays consistent with the layout's IDs.

Right now ActivityAboutUsBinding holds titleText and footerText as TextView fields. Its constructor takes them in the same positions, and it assigns them alongside titleBar, appNameText and contentText. Those names describe where the views sit, not what they show. On this screen, one view shows the version and the other shows the user's UIN. I'm renaming them to aboutUsVersion and userUin. This is a straight rename of the fields and their constructor parameters. The parameter order and types stay as they are, so the argument positions do not change. The remaining fields stay as they are.

The binding has to match the layout IDs. I still need to check that the layout XML's IDs and the lookups in the bind method use the new names. Any activity code that references titleText or footerText must switch over too, or it won't compile. A simple check is that binding.aboutUsVersion and binding.userUin resolve to non-null views after inflation.